NavigationController exposes the same objects under two names each. The voice guide is reachable as both voiceGuidance and voice, the main-thread handler as both mainHandler and handler, and the solar-times record as both solarTimes and solar. There is also an ensureReady method that does nothing but call ensureAlive. Callers mix the names freely, so it is hard to tell that they all touch one object. The goal is one name per object and no pass-through method, with behaviour unchanged.

Right now the constructor assigns each object to two fields in chained assignments: mainHandler = handler, solarTimes = solar, voiceGuidance = voice. The pairs always point at the same instance. ensureReady forwards straight to ensureAlive. Nothing breaks, but readers have to check that voice and voiceGuidance really are one VoiceGuide before trusting that a flag set through one name is seen through the other. DispatchRunnable sets suppressCue and rerouteFlag through voice. The diagnostic listener is attached through voiceGuidance.

I'm keeping voiceGuidance, mainHandler and solarTimes, because those are the names the constructor already works with, for example voiceGuidance.diagnosticListener. I'm dropping voice, handler, solar and ensureReady. Every caller has to move over. DispatchRunnable reads solar for its streak of qualifying samples and voice for setGuide, requestSpeech and pendingGuide. TaskDispatcher posts its 250 ms replay tick through handler. NavigationEventListener checks voice before the road-closure announcement. I still need to search the project for any other callers of ensureReady and of the removed fields, and point them at ensureAlive or the kept names.

Because each pair held the same reference, behaviour cannot change as long as every use resolves to the surviving field. The compiler catches any reference I miss, since the old fields no longer exist. A test should pin the visible effects. After a route version change, voiceGuidance receives the new guide, and a changed route triggers the "线路已修改" prompt. A replay keeps re-posting on mainHandler while the replay generation matches. The solar streak bookkeeping in solarTimes still updates as before.